The category management sheet only opens in its normal edit mode, so its reorder mode cannot be reached or checked. Admins need a sort view in which the rows are numbered, the edit controls are hidden, and tapping a category moves it up one place.

Today OpenCourseCategorySubview.showEditDialog takes no argument. It loads the categories, builds an EditCategoryDialogFragment and shows it, so the rows always come up in the normal mode. The adapter probably already knows how to draw a sort mode, with index numbers and an invisible edit button, but nothing lets a caller ask for it. I'll make showEditDialog take an eShowType and pass it into the fragment through a setter before the sheet shows. The fragment then copies it onto categoryAdapter when it builds the adapter. I use a setter rather than a constructor argument so the existing constructor's callers stay as they are, but every call to showEditDialog still needs the new argument. The "Books: edit categories" job then passes eNormal, and a new "Books: sort categories" job passes eSort.

The test seeds a group admin with the category list and opens the sort job. It then checks three things. The Phonics row's R.id.index text reads "2". Its edit_btn is INVISIBLE, not GONE. Tapping Phonics reorders the titles to Phonics before Songs, which pins down that a tap in this mode triggers the move-up action rather than the edit menu.